The view binding class for the "Me" fragment is built on helper types and methods with unclear names (b_2, c_2, a, b) instead of ButterKnife's own helpers. Other binding classes in the app use yet another set of wrapper names, so the same two jobs, finding a required view and attaching a click listener, look different from one file to the next. That makes these classes hard to read, review and debug. The fragment's binding should use the standard ButterKnife internal API, like the other binding classes. Every field it binds and every click it routes to onClick must stay as it is.

Right now the MeFragment binding constructor does two jobs for each view. It looks the view up with c_2.b(source, id, description) and casts it with c_2.a(view, id, description, Class). For views that also have a handler, it attaches an anonymous b_2 whose a(View) method calls target.onClick(v). Views with a click handler are also stored in viewXxx fields so unbind can detach the listeners later. Display-only fields get a nested lookup-and-cast with no listener. mViewTemp is a plain View with no cast. The views from layout_feed through layout_my_bag have no field on the fragment, only a handler and a stored reference.

The problem is readability and consistency, not logic. From the call sites alone, nobody can tell that c_2.b means "find required view" and c_2.a means "cast view". The same goes for b_2 and its a method as a click listener. MyBagActivity's binding uses the same unclear o1 helpers. HomepageActivity and WebViewActivity use binding.ButterKnifeUtils and binding.ClickListener, and those two even disagree with each other on the cast method's name (castView vs cast). I want every binding class on one vocabulary.

I could standardise on the project's binding.ButterKnifeUtils wrappers, since some files already use them. But those wrappers are being replaced in the sibling binding classes as well. The helpers every binding class actually needs are butterknife.internal.Utils (findRequiredView, castView) and DebouncingOnClickListener with its doClick(View) hook. Using the library's own names removes a layer of indirection and matches what ButterKnife-generated bindings look like. So I swap the two imports and rename the calls. Each replacement takes the same arguments as the helper it replaces.

I keep everything else exactly as it is. The id constants, the description strings (e.g. "field 'mTvId' and method 'onClick'") and the target classes EdgeImageView, FlashTextView, MultipleLevelView, LinearLayout, RelativeLayout and FrameLayout stay the same. The lookup order, including the photo3→photo1 slots, and the viewXxx assignments also stay the same. The handler still passes the clicked view to target.onClick(v). One thing needs a look: whether b_2 had the same click semantics as DebouncingOnClickListener, which suppresses rapid repeat clicks. If b_2 did not debounce, taps on this screen will behave slightly differently. The unbind method should need no edit as long as it only calls setOnClickListener(null) on the stored views and nulls fields. I'll still check that it uses none of the o1 helpers.

Other files change with this one. MyBagActivity_ViewBinding also uses o1.b_2 and o1.c_2 and is being migrated in the same way. HomepageActivity and WebViewActivity move off binding.ButterKnifeUtils and binding.ClickListener. Once all users are gone, the o1 helpers and the binding package may become dead code. Before deleting them, I need to search the whole project for remaining references. I also need to confirm that the ButterKnife dependency exposes butterknife.internal on the compile classpath.

A test should inflate the fragment's layout and bind it. It should then assert that each field is non-null and of the expected type. It should perform a click on each clickable view, including the field-less ones such as layout_feed and layout_my_bag, and verify that onClick receives that exact view. A missing required id should fail with an error naming the field. After unbind, the listeners should be cleared so that clicks no longer reach the fragment.